The app has no way to sign in with an account and password through the API layer. The URL manager has no endpoints for getting a token, ending a session, checking the current password, reading the user and their organisations, or fetching the secure-code image. Login can't be built until these exist.

UrlConstantManager already collects the API paths through its api() helper, grouped by feature, for example the robot instructions and the device secret sections. Nothing there covers login, yet the new login service needs a URL to POST credentials to. So I'm adding a login block next to the others, written in the same style. Each entry is a format string whose %s slots are filled by the caller, and each Javadoc lists the arguments in order so callers fill them correctly, with the HTTP method noted on the first three. The URLs are a POST to "token", a DELETE on the token for logout, the auth check on the user, the user's info, the user's organisations, and secure-codes taking domain, device and code length.

The secure code matters because the service asks for it after status 201009. The login POST takes no format arguments, since the credentials travel in the JSON body. Callers read it through the Kotlin property form, loginUrl. A test should check that each URL formats with the expected number of arguments.